Two task types whose type and id digits read the same when run together, such as type 11 with id 2 and type 1 with id 12, are not kept apart. Doing a task of one type affects creating a task of the other, so users get the wrong task or limit. Each task type should be counted and matched separately.

This is probably happening because somewhere in the task-type lookup or the per-day counting, the type number and the id are joined into one key or query value without a separator. With that, 11 and 2 give the same text as 1 and 12. After TaskUtil.createTask(11, 2, today, null), a later create for id 12 may find the other type's row or its completion count, and return the wrong Task or a limit message. The exact spot in TaskUtil or TaskType still needs a look. The fix should compare type and id as separate fields, or use a key with a separator that digits cannot fake. Cleaning up the input would not fix it, because both pairs are valid.

The test saves both TaskType rows from JSON with Gson, with limit 5 each, so no limit is hit by accident. It then creates one task of type 11 with id 2 for today, waits for the app to settle, and asserts that creating id 12 returns a Task whose getType().getId() is 12. That fixes the lookup to stay per type.